The UI test helpers for typing into a field and for waiting until the app's network activity has quieted down are spread across per-package helper classes. Org has its own type, and the materials package's Ui has its own settle. Tests in different packages use whichever local copy they happen to have, and that copy is not reachable from the other packages. The aim is one shared way to type into a field and one shared way to let pending requests finish, available to every test. Tests should behave the same, and later suites should be able to reuse these steps without copying them again.

Right now PersonalInfoTest types into edit fields through Org.type. In the materials package, Ui.settle waits until the OkHttp dispatcher shows zero running and zero queued calls and then idles the main looper. Ui.rows and a few tests (AcceptanceTest, QuantityRulesTest) call that settle directly. Screens already holds the shared waiting primitives: waitUntil, waitForToast, open, launch and confirm. Typing and settling are general steps as well, yet each lives in a package-local helper. OrderListTest also needs a settle, because the filter's designer list arrives separately from the rows. It has no package-local helper for that.

I plan to move both steps into Screens, next to waitUntil. Settle moves with the same behaviour: wait for an idle dispatcher, then idle the main looper. Ui then drops its copy along with the imports for shadowOf, Looper and OkHttpUtils. In this file every Org.type call becomes Screens.type. The same swap goes through ProjectRolesTest, ApplyTest, CompanyStructureTest and the other callers. Org.type probably goes away after that, but I still need to check that nothing else uses it. Ui.type takes a View rather than an activity and an id, and its comment says it taps before typing. I keep it for now and only confirm the new Screens.type works for these edit fields.

An edge case is the empty-string type used to trigger the "不能为空" toasts. Screens.type has to actually clear the field. The existing assertions already pin this down: each empty entry must still produce its toast, and the saved values such as "马总" must still reach the records.